In VCSClusterCompare, and in the sibling compare classes that share the same code, the subclass fallback in the "same value, different class" path is broken. When the two objects are of different concrete classes, the loop over superclasses never notices that it has reached the root class. It can therefore walk past the point where it should stop. The left side's subclass compare object is also built into the wrong variable, so the not-null attribute check runs against a stale or unrelated comparator. These class-mismatch cases need to be detected and reported correctly, or the comparison results are wrong.

Right now, when left and right hold the same value but their actual classes differ, the code walks a `supers` array. For each entry it logs the name, then checks `supers[i].getName().equals("rootClass.getName()")`. That compares the class name to a string literal. It never calls `getName()` on the root class. No real class name looks like that string, so the condition can never be true. The branch that logs "UNEXPECTED COMPARE CASE" and sets `ctd = false` is dead code. The loop never stops at the root class the way it was meant to. It goes on resolving compare classes for ancestors, and probably for the root itself too, where it should stop.

I have a `rootCls` variable in scope for this. The fix is to compare against `rootCls.getName()`. I don't want a new check of my own, such as `isAssignableFrom` or comparing `Class` objects with `==`. The nearby code already reasons in terms of class names, and `CompareUtil.getCompareClassNameGivenClass` takes a name. Keeping the name-equality form matches what the line plainly meant and changes nothing else in the loop.

The second defect sits in the left-side branch of the same block. The code resolves `rightCompareClassName` from the superclass, then assigns the new instance to `compareRight`. The very next calls are `compareLeft.setOriginalObject(left)` and `compareLeft.hasNotNullAttr(...)`. So the freshly built comparator is thrown away. The left object gets loaded into whatever `compareLeft` already held, and `compareRight` is clobbered as a side effect. The fix is to assign the instance to `compareLeft`. I'm leaving the variable name `rightCompareClassName` alone even though it's misleading here. It's only a holder for a string, and renaming it would spread the change for no gain in behaviour.

This pattern was clearly copied. In this file it shows up in several places: four left/right pairs, and the left-side misassignment once per pair. I need to fix every copy. The same literal-string comparison and `compareRight` misassignment also appear in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare. I'll fix those together, and grep the rest of the project for `"rootClass.getName()"` and for `compareRight =` followed by `compareLeft.setOriginalObject` to catch any stragglers.

Edge cases. Once the root check actually fires, `ctd` becomes false on the root entry. That stops the loop from building a comparator for the root class. It's the intended behaviour, but it means runs that used to quietly go on may now log a warning and take the fallback. If `rootCls` could ever be null here, the new call would throw. I should check how it is assigned before this block; it's probably always set when this path is reached. Also, `compareRight` is no longer overwritten in the left branch. Any later code that happened to rely on the overwritten value deserves a quick look.

For tests, I want a case with a left object that is a subclass and a right object of a different sibling class, both with the same key value. The test should assert that the superclass walk stops at `rootCls`, with the warning logged and `ctd` false. A second test should check that the left-side not-null attribute check runs on a comparator built from the superclass and loaded with the left object. A third should confirm that `compareRight` still points at the right-side comparator after that left branch runs.